The vehicle share callback keeps its captured activity and vehicle info in fields named with a leading dollar sign. That naming is unusual in hand-maintained Java, it hurts readability, and it does not match the rest of the vehicle classes. We want plain field names here and in the related callbacks and coroutines, with no change in behaviour.

VehicleShareCallback holds two public final fields, $activity and $info, which the constructor sets. onResult reads them to get the share title from R.string.share, check it for null, and pass it to ShareUtil.shareText along with the text from VehicleDetailActivity.buildShareText. Nothing is broken. The dollar prefix is only a naming style that is unclear to readers and clashes with ordinary Java conventions. I'm renaming the fields to activity and info. The constructor parameter names don't clash with them, so the assignments stay simple. onResult keeps exactly the same calls.

Both fields are public, so other classes may read them directly. I'll search the project for $activity and $info on this class and update any hits. The same cleanup belongs in VehicleShareDialogCallback, VehicleInsertCoroutine's $item, the $result locals in the three request classes, and the this$0 local in the favorite listener. I'll leave the "this$0" and "$info" string literals in the null checks alone for now. A test should confirm that onResult still shares the built text under the share title for both true and false results.